The song editor's body text field pulls its font family from an unclear internal value, N0.r_2.c. That makes it hard to tell which typeface the lyrics and chords box uses. The body should clearly use the standard Compose monospace family, so chord lines stay column-aligned and the code reads plainly.

Right now SongEditorKt builds the body text style, an L_2 that gets a 15 sp size, with a font family of type N0.m_2 taken from the static N0.r_2.c. Nothing in the name says it is monospace. That matters because aligned chord-over-lyric lines depend on fixed-width glyphs. I will type the local as FontFamily and take it from FontFamily.Companion.getMonospace(), importing androidx.compose.ui.text.font.FontFamily. The same move to the public Compose types is going on in TextLayoutFactory, which now takes FontFamily.Resolver and Density, and TextMeasurerHolder, which now reads FontFamily.Resolver, Density and LayoutDirection from the CompositionLocals. Keeping this file in step avoids mixing the two forms.

The open risk is whether the L_2 constructor's font-family parameter accepts a FontFamily as declared. I still need to check its signature and the other call sites that pass N0 types. The other arguments, including the mask 16777181, stay as they are. A test should confirm that the editor body's style reports the monospace family and 15 sp.